Typing in the country code search box can crash the list or show wrong rows. The filter swaps the adapter's displayed list while the user is still typing and scrolling, so the row count and the rows can disagree. Filtered results should only replace what is on screen once they are ready to be shown.

Right now performFiltering assigns filterList directly. It sets it to codeList for an empty trimmed query, or to the newly built filteredList otherwise. It then wraps that same list in FilterResults. publishResults only calls notifyDataSetChanged. Android runs performFiltering on a background thread, so the adapter's backing list changes off the main thread. That can happen between a getItemCount call and an onBindViewHolder call, and RecyclerView then sees an inconsistent count or an index out of range. The comment in publishResults even assumes the early swap is harmless.

I'll keep performFiltering pure. It builds its result into a local FilterResults and never touches filterList. publishResults, which runs on the main thread, casts filterResults.values back to List<ModelCountryCode> and assigns filterList before notifying. The empty-query case still passes codeList through. A test should run a filter and check that filterList is unchanged until results are published, then holds the matching entries.